The upload success callback for lime-request on Android no longer compiles: LimeInterceptors is now generic over a request type and a response type, but the handler still casts to the raw, unparameterized type. The callback should build again and keep its current behaviour. Each finished upload should still go through the response interceptors before the caller's promise settles.

Today UploadSuccessHandler declares itself with a named-parameter function type, (res: UploadFileSuccess) -> Unit. In invoke it casts interceptors.element to a bare LimeInterceptors, runs response.resolve on a LimeResponseImpl built from the converted res.data, and chains the caller's resolve and reject. LimeInterceptors now takes two type arguments, so the bare cast cannot compile. I cast to LimeInterceptors<Any?, Any?>, the same form the avatar-list upload and download handlers use for their Ref holders. I keep the cast rather than typing the field more tightly, because the field type is declared elsewhere in this class and probably still needs a look. I also drop the parameter name from the supertype and write (UploadFileSuccess) -> Unit, as the other handlers do.

DownloadSuccessHandler needs the identical change. The generic-type conversion and the force-unwrap of genericTypeT stay as they are. A test should run a successful upload through an interceptor that changes the response, and check that the caller's resolve receives the changed value.